The glyph label classes each name the same operations differently. Here it is "build the command" and "poll for a change". A sibling class calls the full render "buildCommands". The shared fragment and constraint helpers and the node fields use a mix of vague names, such as a "selectable" flag that really marks a node, or a "character" field that holds a lookup key. That makes callers and readers guess. I want one consistent vocabulary across these classes: one name for producing the full output, and one for producing it only when something changed. Every command string they emit must stay exactly the same.

TrendLabel builds its output in three places. buildCommand produces the full layout. buildSegment produces the part that depends on the current level and flag. pollChange returns the full command only when flag differs from lastValue or dirty is set, and otherwise returns an empty string. The layouts are assembled by chaining helpers: FragmentUtils.builderOf wraps each partial string, ConstraintUtil.appendSize writes the header, appendRect and appendText add rect and text nodes, FragmentUtils.appendMark and appendEx add the mark and the expression, and concatBuilder is used in the large layout. The problem isn't behaviour. The names don't line up with sibling classes such as StatusLabel and LabelElement, or with the names I'm settling on for the shared utilities.

I'm renaming buildCommand to render and pollChange to renderIfChanged. These are the two operations callers actually care about, and the new names say what they do. "render" also matches what LabelElement's full layout method, now buildCommands, is becoming. I'm dropping the @Override annotations on render, renderIfChanged and buildSegment. These classes no longer implement a shared abstract contract under the old names. Some siblings use a final method with yet another name, so a single base signature doesn't hold. I could keep the old names as deprecated delegates, but that leaves two vocabularies alive, and that is exactly what I'm trying to end. Whatever GlyphStyle still declares, and every caller of buildCommand and pollChange across the project, still needs a look so nothing silently stops being called.

The helper renames go with this. builderOf becomes startBuilder. appendSize becomes appendFormattedDouble. appendRect becomes appendRectNode and appendText becomes appendTextNode. appendMark becomes appendMarkNodeLabel, appendEx becomes appendExNodeLabel, and concatBuilder becomes buildPair. On the nodes, selectable becomes marked and ExNode.character becomes key. These live in shared classes, so StatusLabel, LabelledGauge, LabelElement and the other users must move at the same time or the build breaks. The constructor comment that mentions pollChange also needs updating, so the doc still describes the initial state correctly: flag 0, lastValue 0, dirty false, empty result until something changes.

The main risk is a change in behaviour slipping in while I touch every line. The arguments must stay as they are. In mode 0 that means the 12 by 3 frame, the text offsets of -3, and sizeScale passed to the header. The nonzero branch must keep writing the fixed 0.75 and ignore sizeScale, with its 24 by 6 frame and ±6 offsets. Case 1 still falls into default, so any nonzero mode gets the large layout. In buildSegment, the marker index is 9 when level is nonzero and 0 otherwise, and the child index uses the inverse test on childLevel. Those conditions must come through exactly as written.

Callers should notice nothing except the method names. render in both modes still appends buildSegment after the Low caption and closes with appendAxisState and "|z". renderIfChanged keeps its comparison against lastValue and its use of dirty. I'm not touching any of that logic.

Tests should pin the exact output strings of render for mode 0, for mode 1, and for some other nonzero mode to confirm it falls into the large layout. They should also check that buildSegment output differs as expected when level and flag flip. For renderIfChanged, a fresh instance returns an empty string. After flag changes, the call returns the full output and then empty again. Setting dirty forces one non-empty result. Comparing these strings against values captured before the rename is the simplest way to show nothing moved.